PlayerAnchorController still builds its playback state and video scale mode holders through the in-house MutableStateFlowFactory wrapper. The project is moving to standard kotlinx coroutines state flows so the custom observable layer can be retired. This class should use them too, without changing what it exposes.

Right now PlayerAnchorController creates _state from PlaybackState.INITIAL and _anchor from VideoScaleMode.DEFAULT with MutableStateFlowFactory.create. It then exposes each one via toObservable(). The same migration is under way elsewhere. The easter egg view model, the cast stub and the generated binding classes are switching to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Leaving this class on the factory would keep it tied to data.observable for no reason. The simplest fix is to construct MutableStateFlow directly with the same initial values.

I am keeping toObservable() on the public state and anchor properties for now. Those are what callers and the data binding consume, and retyping them to StateFlow would ripple further than this class needs. Still, I should check that toObservable accepts the kotlinx MutableStateFlow. I should also check that the bindings reading anchor, such as VideoSkinBinding's handlers now typed on StateFlow, line up with whatever toObservable returns. A test should pin that state starts at PlaybackState.INITIAL and anchor at VideoScaleMode.DEFAULT. It should also confirm that setAnchor updates the anchor value that observers see.